DBHelper's generated mapper has no test for an entity with an enum field, an int array field and no field for a table column (gen_order has a note column). I want confidence that such an entity can be saved and read back with its status intact.

The existing DBHelper test only covers gen_user. Every column of that table maps to a plain field. It checks that the mapper XML parses and that the Java interface has the expected signature, but it never runs the generated SQL against the database. So nothing pins down how the generator treats an enum-typed property, an array property, or a column like note that the entity lacks. A mapper can parse cleanly and still fail on insert, or come back with a null status.

I'll add a second test next to the user one. It creates the target directory, runs automaticBuild for gen_order with GenOrderEntity, then hands the produced GenOrderMapper.xml to the shared fixture check. That check builds a MyBatis configuration over a real connection, inserts an order with status CLOSED and reads it back by id. I prefer this round trip to string assertions, because only the round trip tells me the enum survives. The fixture must also create and drop gen_order. The AutoCreateHelper test gets a matching check.